The record screen of marked days misbehaves in three ways. The weekday shown for a day can be off by one depending on the device's time zone. The clear-all button does nothing. Tapping a row's calendar button never opens the calendar. Each should work as a user expects.

Record ids are day numbers since the epoch. The label code multiplies the id by 86400000 to get epoch millis, then reads DAY_OF_WEEK from a Calendar in the default time zone. That instant is midnight UTC. In any zone west of UTC it falls on the previous local day, so the weekday label is wrong there. Rather than shifting the millis by the zone offset, I'll set the calendar's zone to CalendarHelper.utc before setting the time, so the day is read in the zone where the day number starts. Probably the month/day text built from the same calendar benefits too.

onClick is empty, yet the clear-all button is wired to it. I'll make it delete every id from store.getRecordIds() and then call refreshRecordList(). It is worth checking that getRecordIds returns a copy, so deleting while iterating doesn't throw.

The calendar-row listener builds an Intent for ActivityCalendar but never starts it. It just needs startActivity.

A Robolectric test should pin down these points:
- the label "Thursday, Jan 1, 2026" for a 2026-01-01 entry
- the table and marked dates emptying after clear-all
- the average dropping to 0.0
- ActivityCalendar being the next started activity after the row button